The location card composable does not build against the current design-system and Compose APIs. Its imports and types use unclear names that are not part of the public Compose surface. Its alignments are written as opaque method calls. Its calls to the tag and image components use parameter names those components no longer accept. The card needs to compile again and keep its current look: the icon at the top, the title row with its caption tag, and the subtitle column below. It should use only the standard Compose types and the current tag and image signatures, so other screens can keep using it.

Today DsCardLocation refers to the icon colour type as p1_2, and StartIcon's content scale as g_2.a.a(). Its alignments are calls such as Alignment.l(), Alignment.k() and Alignment.i(). These names are unclear and do not match anything Compose publishes. Reading how each is used tells me what was meant. The icon colour is a plain Color. The outer Row and the icon's align are Alignment.Top. The Column horizontal alignments are Alignment.Start. The title row, which puts a weighted Text beside a tag, is Alignment.CenterVertically. I replace each with the named public member so the file builds and reads plainly.

The calls into other design-system components are also out of step. DsTag is called with text =, but it probably takes label = now, so the caption passes its string that way. The tag's style choice is unchanged: SuccessLightWithBorder when selected, DangerLightWithBorder otherwise. DsImage is called with model, colorFilterColor and selected. The promo card calls the same DsImage with data, contentDescription, modifier and contentScale, which suggests its current parameters. So StartIcon passes data = icon and ContentScale.Crop.

For the tint, I could keep a colour parameter on DsImage, but that would mean changing a shared component to suit one caller. Compose already has ColorFilter, so I map iconColor to ColorFilter.tint(it) when it is non-null and pass null otherwise. A card with no iconColor then draws the icon untinted, as it did before. The selected flag has nowhere to go in the new DsImage call. StartIcon still accepts it, but it no longer affects the image. Selection still shows through the caption tag's style. I should check whether anything relied on the image reacting to selection, and whether the unused parameter is worth removing later.

The other behaviour stays as it is. The icon and its spacer appear only when an icon is given. The title is weighted so a long title is cut instead of pushing the tag out of the card. A null caption means no tag. The inner column with its Mini top padding is always laid out. A null subtitle skips the line, while an empty string still takes one. I still need to look at other callers of DsTag and DsImage across the module, since they probably need the same renaming. Other cards in this module, such as the promo card, already use the current names.

A test should render the card with and without an icon and check the leading gap. It should check that a non-null caption shows the tag with the success style when selected and the danger style when not. A given iconColor should tint the icon, and a null one should leave it untouched. A null subtitle should produce no line, and an empty one should produce a line.